Several screens in the app (footmark, course summary, my course, course details) build their tab ViewPagers with a pager adapter that lives in the learn_online package. We want every tabbed pager to use one shared adapter, so that paging behaves consistently and there is less duplicated adapter code to maintain.

Right now FootmarkFragment fills a list of FootmarkListFragment pages, sets the current index, and builds a NewsFragmentPagerAdapter from the learn_online adapter package using getChildFragmentManager() and the list. CourseSummaryFragment, MyCourseFragment and CourseDetailsActivity follow the same pattern. The CRM module already has CRMViewPagerAdapter in its own adapter package. Its constructor probably takes the same fragment manager and list arguments, so I can swap it in at each call site without changing how the pages are created. I still need to confirm it behaves the same way, for example in getCount and state saving.

In each file I only change the import and the constructor call. The fragment manager choice stays as it is: child for the fragments, support for the activity, so page lifecycles don't change. I'll search for any other users of NewsFragmentPagerAdapter before deciding whether it can be deleted. A test should check that each screen still shows the same number of tabs, that the initial index is kept, and that switching tabs still triggers pageListener.